The value list screen still drives paging through the adapter's old presenter-style load-more calls, and it registers its list presenter through the base fragment's own presenter hook. That path is going away, so the screen needs to use the list library's load-more support directly, like the other list screens. The load-more listener also points back at the fragment, so an adapter that outlives the fragment's view can still call into a dead screen. Paging should behave as before: end, complete and fail states still show. The listener should be dropped when the view is destroyed.

Today every load-more call in this fragment goes through dynamicAdapter.getPresenter(). That covers loadMoreEnd when the response is empty but data exists, loadMoreComplete after addData, loadMoreFail when there is no network, and the setup of page size, LoadMoreView and the onLoadMore listener. The ListPresenter is attached with addPresenter, which ties it to the base fragment's presenter bookkeeping rather than to the view's lifecycle. Other list screens are moving the same way, to getLoadMoreModule() and to an observer on getViewLifecycleOwner().getLifecycle(), so this screen should match them.

The switch is mostly one for one: loadMoreEnd, loadMoreComplete, loadMoreFail, setLoadMoreView and setOnLoadMoreListener all exist on the load-more module. The exception is setPageSize(5). The module has no page-size setting, and the closest knob is setPreLoadNumber. That means something different: it fires the next request when 5 rows are left to scroll, and it plays no part in telling a full page from the last one. I'll rewrite the comment so it doesn't claim the old meaning. End-of-data is already decided in the response callback from whether the data is empty, so losing page size should not change when paging stops. It's still worth checking against a short final page.

I'm attaching ListPresenter to the view lifecycle owner, not the fragment's lifecycle. The adapter and its listener belong to the view and the view can be torn down while the fragment lives on, for example on the back stack. On onDestroy it clears the load-more listener and removes itself. It only clears the listener if the adapter implements LoadMoreModule. getLoadMoreModule() probably needs that too, so DynamicListAdapter should be checked to see that it does. initPresenter must run after the view exists, or getViewLifecycleOwner() will throw, so its call site needs a look.

A test should cover several cases. Loading a page should call loadMoreComplete. An empty response with existing data should call loadMoreEnd. An empty first response should show page state 1. Going offline should call loadMoreFail. After the fragment's view is destroyed, the adapter's load-more listener should be null.